The empty dialog background, emptydialog_bg, and the default user avatar, home_making_user_title, are still referenced through the DrawableIds2 class. These images should be referenced as mipmap resources instead, consistently across every screen, adapter and fragment. The confirm dialogs and avatars should keep looking and behaving exactly as they do now.

Today the ContractActivity save confirmation builds a ConfirmDialog with DrawableIds2.emptydialog_bg as its background. BaseActivity, several fragments, the detail activities and CommentAdapter use that same holder class, either for the dialog background or for the avatar placeholder. The images are probably meant to live in the mipmap resource group. Keeping them under a drawable-style ID class is misleading, and it breaks the build once DrawableIds2 stops carrying those fields. So I switch the import to app.res.MipmapIds and reference MipmapIds.emptydialog_bg.

I'm not adding an alias inside DrawableIds2, because that would keep two names for one resource. This is a straight rename of the reference. The dialog text, the Gravity.CENTER placement and the callback that only proceeds on choice 0 all stay the same. I still need to check that MipmapIds defines both fields and that no other file still imports DrawableIds2 for them. A check should confirm the dialog still opens with its background and that upload only starts on choice 0.